The Infinity Grid bot details screen misbehaves in several ways. Copying the bot identifier shows a number instead of the "copied" message. Tapping an order overwrites the displayed bot instead of opening that order's details. Applying, cancelling or date-filtering orders resets the wrong tab's filter and paging. Paging gives no clear loading or error state, and the open-orders count never updates. Loading and deactivation go through opaque numbered callbacks that are hard to follow. Each action should update exactly the state it is meant to, and the code should be readable, like the other bot detail screens.

Right now every request in this view model goes through `request(...)`, and its outcomes are handled by objects like `ViewModelCaseFunction(this, 3)`, `MultiCaseFunction(21)`, `ViewModelCaseAction(this, 12)`, `UiModelCaseFunction(model, 0)` and `InfinityGridBotsPageMapper`. One of these, `MultiCaseFunction`, is even imported from the auth two-FA confirmation package. Nothing in this file says what index 3 or 21 does, so I can't check that the details load really stores the bot and then pages orders, or what happens after deactivation. The Martingale, Smart Rebalance and inactive-list view models are moving to `collectFlow`/`launchRequest` with inline lambdas, and I want this screen to match them so the behaviour sits next to the action.

Several defects are plain in the code. The copy-identifier message is built with `R.string.bot_identifier_copied.toString()`, which turns the resource id into digits. I'll resolve it through `context.getString`. `OnOrderDetailClicked` puts the clicked order into `bot`, which replaces the bot on screen. The order belongs in `selectedOrderToShowDetails`, so the bot stays and the detail sheet has something to show.

The filter fields are crossed. In `OnCancelFilters`, the branch before `OrdersHistory` resets `transactionsOrdersFilter`/`transactionOrdersPagingState`, and the `OrdersHistory` branch resets `ordersFilter`/`ordersPagingState`. The filter-apply handler has the same mix-up, and the date handler writes into `ordersFilter` even though its comment says the date goes into the order history filter. I'll map the first tab to the `inProgressOrders*` fields and order history to the `transactionsOrdersFilter`/`transactionOrdersPagingState` pair. That brings the date handler in line with its comment. Reads go through `ordersPagingState` and `ordersFilter`, which I expect to resolve to the selected tab's state. That has to hold on the UI model, together with a `copyForTab` that writes a paging state back to the right tab. I need to check or add these on the model.

`LoadMore` keeps its role: page the selected tab with that tab's key, side and statuses. Before the request I mark the tab's paging state as loading with no error. On failure I set `isError` and clear loading. On success I append the page with `appendPage` and clear loading. I capture `tab` before sending the request, so a reply that arrives after the user switches tabs still lands in the list that asked for it. The open-orders count comes from the page's `Pagination.totalData`, and only when the tab is `OpenOrders`. Otherwise the count stays as it was, so an order-history page doesn't overwrite the badge. The use-case call moves to named arguments and `toTabCode()`, in place of the two positional `null`s.

The details load now sets `bot` from the result and dispatches `LoadMore`. Deactivation keeps `showLoading = false` and on success dispatches `OnRefresh`, so the bot and its orders are read again. Retries keep passing the original action, so a retried `FinishBot` still deactivates without showing the dialog again. I'll add small helpers, `currentUiModel` and `setStickyState`, so the existing handlers read the same as before. The base class constructor argument becomes positional here, as in the sibling view models. That probably follows a change in `BaseViewModel` that I should confirm.

Tests should cover these points. The copy action emits the localized string. An order click sets `selectedOrderToShowDetails` and leaves `bot` unchanged. Cancel and apply on order history reset only the history filter and paging. A date change resets history paging whichever tab is selected. A `LoadMore` failure leaves the tab with `isError` set and not loading. The open-orders count changes only after an open-orders page. A successful deactivation triggers a refresh.